ReportRecord.toMessage() no longer matches the report proto classes it builds with. It calls setter methods and a buildPartial() that the ReportEvent builder does not offer. For the auction-info and app-info actions it also parses the stored bytes as a message type that those builder slots do not hold. As a result, reports cannot be turned into ReportEvent messages. Please bring toMessage() in line with the current builder so that each action's stored bytes become the right payload type. The rest must behave as before: empty bodies, unknown actions, and the missing-required-field check.

Today toMessage() makes a BidResponseBuilder from ReportEvent.newBuilder(). It fills in the action, createTime and the optional bid through setters. It converts the stored event with ReportConstants.toBytes, then switches on action.ordinal() and parses the bytes into the message type for that slot. Each result goes in through a setter named for the slot, such as setSeatBid or setAuctionInfo. At the end it calls buildPartial() and throws GeneratedBuilder.newUninitializedMessageException if the result is not initialized.

The problem is that BidResponseBuilder works through public fields, not setters. It declares pricing and regionInfo as ImpressionEvent, auctionInfo and appInfo as StringRecord, creativeInfo as CreativeInfo, geoInfo as Profile, bannerInfo as Heartbeat, and so on. Its merge code builds messages with f() and j(), which suggests j() is its partial build. Two cases are wrong in type as well as in call shape. Cases 11 and 14 parse a Profile2, but the auctionInfo and appInfo slots hold StringRecord. So those two cases need to parse StringRecord. StringRecord seems to expose its parser as a static parser with an a(byte[]) method returning a general message, which I have to cast. I will import StringRecord for that.

I will assign the fields directly: bid into deviceInfo, createTime into timestamp, and each parsed message into its slot. The final build becomes j(). I considered adding setters back onto the builder. But other request code, such as ConfigRequest and EventUploader, already writes builder fields directly and then calls o() or onChanged(), so direct fields are the pattern here. The builder is local and gets built right after filling, so I think skipping o() is probably harmless. Still, I should check whether j() depends on any change flag that o() sets.

The action number is the part I trust least. The builder field that takes action.getNumber() is named bitField, which is unclear. Before relying on it, I need to confirm in BidResponseBuilder that this field really carries the action value into the built ReportEvent, and is not presence bookkeeping. The same goes for the enum-to-field mapping. I will keep the switch on ordinal exactly as it is. Cases 9 and 10 both parse ImpressionEvent into pricing and regionInfo. Case 23 is still absent and falls to default, and I am not touching default.

Several things stay as they are. An empty event body still yields a message with no payload field. A null bid still leaves deviceInfo unset. The isInitialized check after building still turns a missing required field into an exception instead of returning a partial message. Beyond this method, anything else that fills a ReportEvent builder, or reads auctionInfo or appInfo expecting Profile2, probably needs the same treatment. The upload classes in other files are already being moved to new builder types, so I should search for other remaining setter calls on this builder.

A test should build a ReportRecord for every handled action and round-trip it through toMessage. It should check that the right field is set with the right type, with particular attention to 11 and 14 coming back as StringRecord. It should also check that the action value and timestamp come through. Further cases should show that an empty body gives no payload, a null bid leaves deviceInfo unset, and a message missing a required field still throws.